Several public helpers in GeometryUtils have meaningless parameter names such as f, f2, f3 and pointF2, with locals i, i2, i3. Callers cannot tell from signatures or IDE hints which argument is the value, the bound, the dividend or the fraction. The clamp doc comment has the same problem. Give these parameters and locals descriptive names and update the doc comment to match. Behaviour must stay exactly as it is.

The affected methods are addPoints, clamp, floorMod and interpolate. Their parameters carry positional names, so the order of arguments is easy to get wrong. clamp(f, f2, f3) takes the value first, then min, then max. interpolate passes through to MiscUtils.lerp. floorMod truncates both floats to int and then corrects the truncating quotient down by one when the signs differ and the division is inexact. I am renaming only: first/second, value/min/max, dividend/divisor, and start/end/fraction. Inside floorMod the locals become x, y and quotient, with every expression left unchanged. Parameter names are not part of the Java binary signature, so no caller needs to change and nothing else is touched. That is why I am not reordering arguments or simplifying the floorMod arithmetic, even though it could be written differently.

Edge cases must survive untouched. If min is greater than max, clamp still returns min, and the doc comment now says exactly that. A divisor that truncates to 0 still throws ArithmeticException, and the inline example with -3.7 and 5 giving 2 still holds. Tests should pin down these cases: the floorMod example, a negative-divisor case, the divide-by-zero exception, clamp with an inverted range, clamp within range and outside it, addPoints summing each coordinate, and interpolate matching lerp at fractions 0 and 1. Together these confirm that behaviour is identical to the current code.